The shipped configuration now declares a 30-day time-limited licence. The tests still treat it as unlocked: the expired-licence startup test sets that lock up by hand, and the config loading test expects no lock. The tests should match and exercise the shipped configuration.

Right now anExpiredLicenceShowsItsMessageAndThenCloses starts the app and then mutates first.getState().settings2.lockSettings, setting its type to LicenseType.TIME_LIMIT_DAYS and days to 30. After that it backdates the stored start date by 40 days in AppStorage preferences and expects the expiry message and shutdown. With the configuration itself now carrying a 30-day limit, that mutation repeats what the loaded settings already say. It also hides whether the shipped configuration is what drives the behaviour. I'll drop the override and the LicenseInfo and LicenseType imports, and let the comment state that the 30 days come from the shipped configuration.

To pin that dependency down, ConfigLoadingTest should assert the loaded lock type is TIME_LIMIT_DAYS and its days value is 30, replacing the old NONE expectation. If the configuration ever changes, that test fails with a clear cause rather than the startup test failing for no obvious reason. Other tests that start the app now run with this lock active. They probably still behave, but each one needs a look.